The goods filter dialogs each report the chosen filters back through their own callback: GoodsFilterDialog3 uses IEnter.enter, and GoodsFilterDialog uses RefreshListener.onRefresh. We want one consistent callback name across the filter dialogs, so that screens opening them read the same and are easier to maintain.

In the brand-goods search screen, filterDialog is built once around the shared hashMap, and it gets an anonymous GoodsFilterDialog3.IEnter. When the user confirms, enter receives the filter map. The screen then stores that map as its own hashMap and restarts from page 1. The store goods fragment does the same job through GoodsFilterDialog.RefreshListener.onRefresh. Two dialogs doing one job have two unrelated callback names, which is just inconsistency.

I'm renaming the callback in each dialog to GoodsFilterListener with a filterListener(HashMap) method. The body stays exactly as it is, so map replacement, page reset and fetching behave the same. I'm keeping a nested interface per dialog rather than pulling out a shared top-level type, which keeps the change small. Every caller of these dialogs has to switch to the new names, and the dialogs themselves need updating. Any other screens that build these dialogs still need a look. There's no behaviour to test beyond a compile, plus checking that confirming a filter still reloads page 1 with the returned map.